The wheel screen code has some clutter that makes it harder to read and maintain. Both `pickOutcome` methods create a `Random` instance that is never used, since the draw already goes through the shared random helper. Some local names are also misleading. The percent validation keeps its sum in a variable named like a scratch value. The drag handler calls the absolute rotation it computes a "delta", next to a field that really does hold a delta. I want the dead code gone and the names to say what the values are. Behaviour must not change.

Each `pickOutcome` method, the outer one and the nested one, starts by constructing `new Random()` into `rand`. It then draws `j` from `e.d.a.x.e_2.k(0, 9999)` and walks the items' running percent totals. `rand` is never read. Dropping it from both methods removes the only use of `java.util.Random`, so that import goes too. The draw itself stays exactly as it is. I am not switching the selection over to `Random`, because that would change the distribution source and could break any seeding the shared helper relies on.

In the item setup, `tmpPercent` accumulates `item.percent` across all items and is checked against exactly 10000. The exception message includes the value. It is a total, not a temporary, so I am renaming it to `totalPercent`. The comparison (`!= 10000`) and the message text "wheel percent inconsistency: " stay unchanged. In the drag handler, `delta` is computed as `startRotation + radius - startRadius`. That is an absolute angle: it is passed to `o0` on the wheel and stored in `lastRotation`. The actual change between events is `lastDelta`, which is only updated when the movement exceeds 0.5. Calling the absolute value `delta` next to `lastDelta` invites confusion, so `rotation` is the honest name. The 0.5f threshold, the assignment order and the call to `super.m` all stay as they are.

Since everything here is a removal of unused locals or a rename, the main risk is missing an occurrence. Every read of each renamed variable has to move with it. A test should pin down three things. The percent check still accepts a set summing to 10000 and throws with the same message otherwise. `pickOutcome` still maps boundary draws (0 and 9999) to the first and last items. Dragging still sets the wheel rotation and updates `lastDelta` only above the threshold.